The manufacture screen's view model no longer fits how its callers use it, and the module will not compile. Callers read the selected recipe, total cost, recipe list, recipe ingredients, cart items, custom transaction and the warehouse-changed signal in property style. The view model only offers getter functions for these, or keeps the fields private. Adding ingredients also breaks, because a product's cart quantity is no longer a Double. The view model should offer this state as properties, with the existing getters kept working, so the screen and its bindings build and behave as before.

At present ManufactureActivityViewModel keeps onWareHouseChanged and customTransaction private and exposes them through getOnWareHouseChanged() and getCustomTransaction(). Everything else the screen needs comes from functions: getSelectedRecipe(), getTotalCost(), getAllRecipies(), getRecipeIngredients() and getTransactionCartItems(). The code that adds selected products passes product.selectedQuantityInCart straight into addIngredient and stores it in originalQuantityMap as a Double. Since that no longer compiles, the field's type has probably changed on Product. The sibling view models are being reworked the same way, and their callers now read customTransaction in property style, so the manufacture screen almost certainly does too.

For onWareHouseChanged and customTransaction, the simplest fix is to make the fields public and delete the hand-written getters. Otherwise Kotlin would create a JVM getter with the same signature, and the two would clash. For the function-backed values I want to keep the functions, because other callers may still use them. So I add read-only properties that just call those functions. Their JVM getter names would clash with the existing getX methods, so each one gets an @JvmName with the bare name, such as selectedRecipe or totalCost. A value can then be read either as a property or through the old method. I convert selectedQuantityInCart with toDouble() both where it goes to addIngredient and where it goes into originalQuantityMap.

Making customTransaction a public var means outside code can now assign it. That matches the other view models, but any caller that relied on it staying private still needs a look. Java callers of getCustomTransaction() or getOnWareHouseChanged() should still resolve, because the generated accessors keep those names. A test should confirm that each new property returns the same value as its getter. It should also check that adding products records the right quantity as a Double in both the ingredient list and originalQuantityMap.